Robolectric tests that enqueue background work each set up a test WorkManager by hand, in their own setUp or inside the test body. This is duplicated, easy to forget, and WorkManager keeps its instance in static fields. A test that skips the setup can end up with an earlier test's instance, along with that test's Application, database and workers. Every test should get a WorkManager bound to its own Application, with work running synchronously, and without per-test boilerplate.

Right now CourseDetailsMenuTest has a @Before that takes the App from ApplicationProvider and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from app.getWorkManagerConfiguration() and a SynchronousExecutor. The same block appears in DownloadCourseTest, CourseDetailsDialogsTest, CourseCardActionsTest and StatusNotificationsTest, and inline in one MainActivityTest case. WorkManagerImpl holds its instance statically, so any path that reaches WorkManager without repeating this may see an instance tied to a previous test's Application. I'm putting the setup in TestSession. A workManager() method reinitializes only when WorkManagerImpl.getInstance() is null or its application context isn't the current App, then returns WorkManager.getInstance(app). component() calls it first, so code reached through the component gets the right instance.

Once that's in place, this file's @Before and its imports (SynchronousExecutor, WorkManagerTestInitHelper, App, Before) can go. The other test classes drop their copies the same way, and direct WorkManager.getInstance calls become TestSession.workManager(). Because of the identity check, calling it again within one test doesn't reset enqueued work. A test should confirm that a download started from the details menu still finishes synchronously without any per-class setup.